Our model classes mark their JSON fields with an annotation of unclear origin, and they rebuild themselves from a Parcel through a helper with an equally unclear name, spread across differently named packages. We want the standard Gson annotations, so the JSON mapping comes from a library the team knows, and one helper for the repeated "read a list, then the next value" step. In Call, the agents list also has to come back from a Parcel filled in, not left null.

Today Call annotates each field with JsonName from the n8 package. Its Parcel constructor reads the invitations list into a fresh ArrayList. It then calls ParcelHelper.readObject with Agent.class, the parcel, this.agents and Owner.class, and takes the owner from the result. But agents is declared with "= null" and nothing assigns it before that call. Whatever the helper does with the list, it can't fill a null reference, so agents probably comes back null or the read fails. Other models do the same thing under other names: read, readObject, readItem, and even a second annotation, FieldName. So the same step is written several ways.

I'll switch every field to Gson's SerializedName with the same names, so the JSON keys stay as they are, and route the list-then-value step through a single ParcelReader.readListThenValue. In Call I'll create agents as a new ArrayList right before that call, the same way invitations is already handled. I'm keeping the helper rather than writing out readList and readValue in each constructor, because the order is the tricky part and one shared method keeps it in one place. The read order itself doesn't change: invitations, then agents, then owner, then callType, channel and widgetTitle. That order has to keep matching writeToParcel. MediaFile needs the same list fix before its call. DeleteOrder and the other response classes still pass an errors field that starts out null, so those still need a look.

A test should write a Call with several agents and an owner to a Parcel, read it back, and check that the agents list holds the same entries and that owner, callType, channel and widgetTitle still line up. A second test should parse JSON with these keys through Gson and check that each field is filled.